SecureUtils carries its own private byte-array concatenation helper that it uses only when building the k2 inputs. The SDK already has a shared byte-merging utility. The private copy is duplicated code that can drift from the shared one. It should be removed so that k2 derivation goes through the common utility. The derived NID, encryption key and privacy key must not change.

Today calculateK2 derives the salt from "smk2" and computes T by running CMAC over n with that salt. It then builds T1, T2 and T3 by CMACing, under T, the concatenations of p with 0x01, then T1 with p and 0x02, then T2 with p and 0x03. Those concatenations come from a private varargs concat. That method sums the part lengths, allocates an output array, and copies each part in order with System.arraycopy. I want to drop that method and call ByteUtil.mergeBytes from the ble core utils instead, which means adding its import. This fits a wider cleanup that moves mesh code onto shared helpers, such as building TuyaSigMeshBean through MeshUtil in the client. Keeping a local copy only leaves two implementations that could diverge.

What matters is that mergeBytes behaves exactly like concat. It must take varargs or at least accept three arrays, keep the order, and add no separators or length prefixes. I still need to check its signature and how it handles empty arrays, because p can be empty. In that case T1 is CMAC over the single byte 0x01. A test should pin calculateK2 to the published k2 sample vectors, covering the NID (the low seven bits of T1's last byte), T2 and T3, including the empty-p case.